The error-listener callbacks across the app do not agree on what they call their single `ErrorResponse` argument. Most use `errorResponse`, and at least one widget provider uses `response`. This makes the handlers harder to read side by side and to search. I want every `onErrorResponse` implementation to use one consistent parameter name, with no change to what any handler does.

In `OtpErrorResponseListener.onErrorResponse`, the argument is named `errorResponse`. The handler hides the loading state and then checks for code 500220 or 6001. For those codes it shows a toast, using the server message or a generic string resource if the message is null, and returns. Every other case, a null argument included, builds an intent with the success extra set to false. Its message falls back to the maintenance default string. Other listeners name the same argument `errorResponse` or `response`. I am settling on `error` everywhere because it is short and reads naturally next to `getCode()` and `getMessage()`.

This is a rename only. Every use in the body moves with it, including the null checks, the assignment to `message` inside the condition, and the comment that mentions a null argument. The existing comparisons and the operator precedence in the `||`/`&&` condition stay exactly as they are. The rename also covers MainActivity, BillsFragment, UsersManagementFragment, TemperatureDetailFragment, TrackingErrorCallback, BigGuardianWidgetProvider and the stop-request listener, plus the `@param` doc in TrackingErrorCallback. No behaviour changes, so the existing tests just need to keep passing.